The multi-call member adapter crashes or misbehaves before anyone has set its member list or context, for example when the list is empty or the adapter is attached early. It should render safely with no members and inflate item views without depending on the stored context field.

Right now `members` starts out null, so anything that reads it before a list is assigned probably throws a NullPointerException. That likely includes `getItemCount` or a bind call, though I still need to check those methods. `onCreateViewHolder` inflates `layout_image_view` through `LayoutInflater.from(context)`, using the adapter's `context` field. If that field hasn't been set when the RecyclerView asks for its first view holder, inflation fails. I'll start `members` as an empty `ArrayList`, so the count is zero and no guard is needed wherever the field is used.

For inflation I'll take the context from `parent.getContext()` instead of adding null checks on the field. The parent is always there and carries the right theme. The `context` field stays, because other code in the class may still use it; I need to look at that.

Inflating with a null parent stays as it is, and the existing comment already notes that root `layout_*` attributes are ignored. A test should create the adapter without setting members or context, attach it, and confirm it reports zero items and inflates without crashing.